The date helper class has picked up long explanatory comments that restate what the code plainly does, such as why a formatter is created per call or how a long is passed to format. They add noise and may drift from the code. I want the comments trimmed to what a reader actually needs, with behaviour left exactly as it is.

Right now `getHH_MM` carries a note about creating a new `SimpleDateFormat` per call and using the default time zone. `getYYYY_MM_DD` explains that the long is boxed and passed to `DateFormat.format`. `stringToLong` has a Javadoc about parse failures and null dates, and `getFilePath` spends two lines on why every part comes from one date. Each of these just narrates the code beside it. If `stringToLong` or the helpers it calls are edited later, the Javadoc is a claim someone must remember to update. I drop them rather than rewording them. The one exception is `getFilePath`: I keep a short pattern comment, fileType/yyyyMMdd/MMdd/millis.jpg, because the layout is easier to read there than by piecing together the concatenation.

The same cleanup runs through the dialog, spinner and upload adapter code, so this class should match that tone. Nothing executable changes. Every method keeps its signature, format strings and return logic. An existing or new test on `getFilePath` could confirm that the separators, the order of the date parts and the ".jpg" suffix stay the same.